In TelecomViewActivity, the method that turns a Wear data asset into a bitmap opens an input stream for the asset and never closes it. Each decoded image leaks a stream. The stream should be released once decoding finishes, even when decoding fails, so repeated image loads do not pile up open resources.

Right now the method blocks on mGoogleApiClient to fetch the asset, takes the InputStream from the result with getInputStream(), and returns BitmapFactory.decodeStream(assetInputStream) at once. Nothing ever closes that stream, so every channel or programme image decoded this way probably leaves a file descriptor or connection open until garbage collection reaches it. Keeping the decode and return as they are, I wrap the decode in try/finally and close the stream in the finally block. That way it gets released whether decodeStream returns a bitmap, returns null for bad data, or throws.

I guard the close with a null check because assetInputStream may be null. I also catch and ignore any IOException from close(): the bitmap is already decoded, and a failure while releasing the stream should not throw away the result. try-with-resources would be neater, but it needs a newer Android API level than the project may target, so I use the explicit form and import java.io.IOException. A test should check that the stream is closed after both a successful and a failed decode.